Every Robolectric test that talks to the local BackendServer overrides the JVM-wide `java.vm.name` property to "Dalvik" and restores it afterwards, so Retrofit and OkHttp behave as on a device. This boilerplate repeats across many test classes and mutates global state. These tests should run against the backend without touching that property.

Right now WaiverApiTest saves `java.vm.name` into a static `vmName`, sets it to "Dalvik" in `startBackend`, and puts it back in `stopBackend`. The comment says this is how Retrofit and OkHttp pick the Android platform. LoginActivityTest, ResetPasswordActivityTest, AccountUsageFragmentTest, RegisterActivityTest and AppConsoleActivityTest do the same in dedicated `@BeforeClass`/`@AfterClass` methods. WaiverUtilTest does it per test in `@Before`/`@After`. The property is process-wide, so any class that forgets to restore it, or that runs alongside one that sets it, sees a different platform. If the property was ever unset, the saved value is null, and restoring it with `System.setProperty` would fail.

I'm dropping the override everywhere at once instead of moving it into a shared helper, because a helper would keep the global mutation and only hide it. For now I'm assuming the device-like behaviour these tests relied on comes from somewhere else. I still need to confirm where that is, probably in the shared test setup or the HTTP client configuration. In the classes that used `@BeforeClass`/`@AfterClass` only for this, those imports go too. The existing backend tests are the check: Retrofit callbacks such as WaiverApiTest's `Outcome` must still deliver parsed answers and errors the way they did before.